The reading screen misbehaves in a few edge cases. Tapping the jump-to-first or jump-to-last sentence control when the passage has no sentences crashes the app. Failing to select a phrase leaves a database cursor open. Starting audio for a sentence while an earlier player is still alive leaves that player running. The screen should handle these cases quietly without crashing or leaking resources.

The two long-click handlers for jumping to the first and last sentence call sentenceIds.get(0) and sentenceIds.get(sentenceIds.size() - 1) with no check. If sentenceIds is empty, both throw an index exception and the app crashes. I'll guard each call with an isEmpty check. The handler still stops automatic play when the mode isn't PHRASE_COMBO_MODE_SINGLE, and it still returns true, so the long-press is consumed either way. Doing nothing seems right for an empty list, since there is nothing to select. In the phrase selection path, the else branch only shows the please_select_a_sentence toast and never closes phraseCursor. I'll close it there, after a null check, because it may never have been assigned. I should also check that nothing later in the method reads that cursor.

In the audio-play path, playbackFacade is overwritten with a new PlaybackFacade built from a fresh PlaybackQueue. The old instance is never released, so it probably keeps its media player and keeps playing. I'll call release() on the existing facade, if there is one, before replacing it. Other places that reassign playbackFacade may need the same fix and are worth a look. Tests should cover three things: a long-press on an empty sentence list does not throw, the cursor is closed on the toast path, and playing twice releases the first facade exactly once.